The shared probe context has moved to a new API: the per-thread handle is now a manager rather than a thread state, and the old context calls for creating, adding and describing events and payloads are being replaced. The socket, Cassandra, Mongo and JPA probes are moving with it, but the JDBC probe still uses the old calls and the old per-statement context type, so it falls out of step. Bring the JDBC probe onto the new context API, keep what it records unchanged, and make sure a finished statement's batch is no longer kept around.

The JDBC probe talks to `contextImpl` in many places. It gates work on `isRecordingEvents()`, builds close events with `createCloseEvent`, pending connection events with `createPendingOpenEvent`, and payload events with `createPayloadEvent(probeContext.threadState, ...)`. It adds them through `addEventWithCount`, `addPayload` and `addConnectionInfo`. Its overrides of the base statement hooks all take a `ProbeContext2`, and several reach into its `threadState`. The socket, Cassandra, Mongo and JPA probes are already being moved to `createCustomEventWithPayload`, `recordPayload`, `getEventDescriptor` and `hasPendingData`, and to a context object that carries `manager`. The JDBC probe has to follow or it stops fitting the shared context.

Most of the work is a one-to-one mapping. `isRecordingEvents()` becomes `hasPendingData()` in every gate: creation text, `rememberConnection`, the statement description in `onExecutionRecorded`, and the open-event factory. `createCloseEvent` becomes `createProbeEvent`, and `createPendingOpenEvent` becomes `createSimpleEvent`. `createPayloadEvent` becomes `createCustomEventWithPayload` with `probeContext.manager`. `addEventWithCount` becomes `recordEvent` with the same `statementInfo.getCount()`, and `addPayload` becomes `recordPayload`. Every hook signature changes from `ProbeContext2` to `StatementContext`. I keep the surrounding logic as it is: the zero control-object check before emitting a close event, the skip for connections that already have an open description, the consume-once handling of pending events, the int cast when summing into `totalTime`, and the rule that the event is always built and added whatever the parameter settings.

Connection info is less direct. `addConnectionInfo` has no namesake. The socket probe passes `true` as the last argument of `getEventDescriptor` so the context creates a control object when none exists. For `onConnectionKnown` I pass `false` and ignore the result. As far as I can tell, that only registers or looks up the descriptor for this manager without creating a new one, which is closest to the old call. I still need to check that this really matches what `addConnectionInfo` did.

`afterFinish` changes in behaviour, not just in name. Today it calls `getBatchInfo` on the statement and, if that returns something, hands it to the context through `addBatchInfo`. That call goes away, and nothing in the new API seems to replace it, so I won't keep passing batch info to the thread. Instead I call `removeBatch(null, probeContext.statement)`, so the probe drops its own record of the batch. Otherwise the entry would probably build up for a statement that records no payload. I keep the surrounding try/catch that swallows any Throwable, because this runs inside the application's JDBC call. I still need to confirm that `removeBatch` accepts a null first argument, and that `afterFinish` is only reached on the no-payload path, so no batch is dropped before `onExecutionRecorded` reads it.

Outside this file, the base statement probe has to declare its hooks with `StatementContext`, and that type needs `manager`, `payloadInfo` and `statement` fields. The context implementation needs the renamed methods. Any other subclass of the base probe has to move too. I still need to check each of these.

Tests should show that connections, statements and batches produce the same events and payload counts as before. Specific points:
- A close on an untracked connection emits nothing.
- A second connect on the same connection gives no second open event.
- With recording on but no pending data, statements get no description.
- After a finish that records no payload, the statement's batch is gone, so a later execution does not report stale batch info.